The generated protobuf message classes in `ru.welrovel.proto`, such as `WriteBusinessChatLink`, no longer compile against the protobuf lite runtime the project uses.

Their static `parseFrom` and `parseDelimitedFrom` overloads hand back the runtime's parse results without declaring the checked exceptions those calls can throw. The UTF-8 setters that turn a byte string into the title text also reference a charset the build cannot resolve.

I want every one of these classes to build cleanly and keep the same behaviour. Callers should see the parse failures they are expected to handle. UTF-8 titles should decode exactly as before.

Right now every static parse entry point on `ClouProtoProtos$WriteBusinessChatLink` delegates straight to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` with `DEFAULT_INSTANCE`, and none of them has a `throws` clause. The runtime methods declare checked exceptions, so javac rejects each of these bodies. `setTitleBytes` first checks UTF-8 with `AbstractMessageLite.checkByteStringIsUtf8`, null-checks via `getClass()`, and then decodes with `Internal.UTF_8`. That reference is the second thing the build currently trips over against this runtime, and it probably is not resolvable here.

The fix for the exceptions is to declare them, not to catch them. Wrapping each call in a try/catch and rethrowing unchecked would hide parse failures from callers that expect to handle `InvalidProtocolBufferException`. It would also make these classes diverge from every other message in the package. The declarations have to follow the runtime's signatures exactly:
- The `ByteString`, `ByteBuffer` and `byte[]` overloads, with or without an `ExtensionRegistryLite`, throw `InvalidProtocolBufferException`.
- The `InputStream` and `CodedInputStream` overloads, including `parseDelimitedFrom`, throw `IOException`.

Using `IOException` everywhere would compile, but it would widen the contract for in-memory parsing for no reason. That needs imports for both `InvalidProtocolBufferException` and `java.io.IOException`.

For the charset, I'll take the UTF-8 constant from the runtime's holder in `com.google.protobuf` that this build actually exposes, `r0_2.a`. Its name is unclear, but it is what the sibling classes need as well. I could switch to `StandardCharsets.UTF_8`, which would also work. However, the other messages I'm touching all have the same setter shape, so I'd rather point them all at one shared constant than mix two sources of the charset. Before relying on it, I still need to confirm that `r0_2.a` really is a UTF-8 `Charset`. If it were anything else, titles with non-ASCII text would decode wrongly without any error.

This is not a one-file fix. `RenameProfileHeaderColorRequest` has the same parse overloads plus two UTF-8 setters, `colorId_` and `title_`. `NewsFeedInterestCategory` has `emoji_` and `title_` and casts its parse results. `ProfileChannel` has `about_` and `photoId_`. Each needs the same three imports, the same throws clauses and the same charset swap. There are likely more message classes in the package with the identical pattern, and I'll sweep them all. A compile of the whole package is the real check that none are missed. The existing casts and builder factories stay as they are. I'll also check whether `Internal` is still imported or used elsewhere in each file after the change.

There are a few edge cases:
- Empty input to `parseFrom(byte[])` should still yield a default-valued message.
- Malformed bytes should now surface as a declared `InvalidProtocolBufferException` rather than anything unchecked.
- A truncated delimited stream should propagate as an `IOException`.
- For the setters, `checkByteStringIsUtf8` still runs before the decode, so invalid UTF-8 is rejected before the charset matters. The decode only ever sees valid UTF-8.

A test should pin down four things:
1. A round trip through `toByteString` and `parseFrom(ByteString)` preserves the title, including multibyte characters such as Cyrillic and emoji. This alone does not confirm the new charset is UTF-8, since `parseFrom` goes through the runtime rather than the bytes setter.
2. Setting the title through the bytes setter gives the same string as setting it directly.
3. Parsing garbage bytes throws `InvalidProtocolBufferException`.
4. `parseDelimitedFrom` over a stream holding two delimited messages returns both in order.

The same test should be repeated for at least one message with several string fields, so that a swapped field in a sibling class would be caught.